Three public provider fields in the component implementation have names that do not match what they hold. The one holding ThreadState is named as if it were a token set. The set of all EntryListener bindings is named after interceptors, though interceptors are only one member. The set of ResultListener bindings is named after events, which clashes with the separate event sink provider. Anyone reading or wiring this graph is misled about which provider feeds which consumer. The fields should carry names that say what they provide, with no change in behaviour.

The constructor wraps a ThreadProvider in a DoubleCheck and stores it in tokenSetProvider, a Provider<ThreadState>. That field is then passed into SessionProvider. Later, the EntryListener bindings and collections go into a SetFactory stored in interceptorSetProvider, which feeds EntryProvider. The ResultListener bindings, including cache handler, data and result bindings, go into a SetFactory stored in eventSetProvider, which feeds ResultProvider. The wiring is right. Only the names are wrong.

Each name misleads in its own way. "tokenSetProvider" suggests a set and a token concept. Next to tokenHeaderProvider, a reader could easily think the two are related, but the field holds a single ThreadState built from the request and context configs, app info and the timer. "interceptorSetProvider" conflicts with the comment right above it, which says the set contains the auth, refresh, interceptor and token-header bindings. interceptorBindingProvider is only one contributor to it. "eventSetProvider" sits among result-related fields, while eventSinkProvider is a different thing built on SinkListener. I will rename the fields to threadProvider, entrySetProvider and resultSetProvider. Each name then matches the ThreadState type, or the Entry or Result provider the set feeds, which fits the existing pattern of entryProvider and resultProvider.

I considered leaving the names alone and adding comments. Comments would leave every use site still reading wrongly. I also considered keeping the old public fields as aliases next to the new ones. That would double the field count on an already large class and leave two names for the same object. Since these are plain final fields assigned once in the constructor, a straight rename is the cleanest option.

Behaviour must not change. The DoubleCheck guard on the thread delegate stays exactly as it is, and so do the arguments and their order passed to SessionProvider. The SetFactory calls keep the same binding and collection lists. The comment about ordering still applies: every entry binding it lists must exist before the entry set is built, and renaming the field does not move that line. The other consumers of these values, EntryProvider, ResultProvider and SessionProvider, get the same objects in the same positions.

These fields are public, so code elsewhere in the project could read them by name. I expect the only references are inside this constructor. That still needs a look across the project, and a global search for the three old names should come up empty before I consider this done. If anything outside does reference them, it must be updated in the same change or the build will break. Any generated or reflective access by field name would need the same check.

No test should need new logic for this change. What matters is that the component still builds and resolves the same graph. Existing tests that construct the component and obtain a Session, Entry or Result should still pass unchanged, and that is the real guard. If there is a test that checks the entry set still includes the auth, refresh, interceptor and token-header bindings, or that the result set includes the cache handler, data and result bindings, it should keep passing. Such a test would be worth adding if it is missing, because it fixes what each renamed set is supposed to contain.